The news item model is moving to field names that follow the WordPress post format, but the push-notification handler still reads and writes the old ones. Until it catches up, the project doesn't build. Incoming notifications also need to keep working under the new format. A repeat of a post already in the saved list should still be recognised and skipped by its link, title, video marker or featured image. New posts should get their timestamps stamped, and the notification image should still fall back to the post's own image when the payload has no usable one.

Right now the service loops over the saved `postsList` and marks a notification as a duplicate if any of several checks match. One is the id. Others compare, case-insensitively, the link URL, the rendered title, a target view starting with "VIDEDO#", or the image URL. If the post is new, it sets created and updated timestamps from `NewsUtils.getCurrentTimestamp()`, adds it and calls `NewsUtils.removeDuplicates`. For the image, when `imgUrl` is null or fails `NewsUtils.isImageUrl`, it falls back to the post's image URL. It then splits that value on "#" to look for a video id. The link, target view and image checks, the timestamps and the image fallback go through `NewsItem` accessors that no longer exist once the model takes the WordPress-style shape.

The fix is a straight mapping onto the new accessors. Link URL becomes `getLink`, target view becomes `getMediaType`, and image URL becomes `getFeaturedImageName`. Created and updated become `setDate` and `setModified`. I'm not restructuring the duplicate logic. The goal is the same matching under new names, so each null guard and the case-insensitive comparisons stay as they are. I keep the "VIDEDO#" prefix check on the media type unchanged; whether that spelling matches what senders put in the field is unclear and needs a look. Whether `getFeaturedImageName` holds a full URL or just a name also needs checking. The fallback image and the "#" video split downstream depend on it.

Other users of the renamed accessors, such as `NewsUtils.removeDuplicates` and any adapters, probably need the same rename, and I'll search for them. A test should cover several cases. Notifications matching an existing item on link alone should be treated as duplicates, and the same goes for featured image alone and for a "VIDEDO#" media type. A fresh post should get date and modified set. A payload without a valid image URL should end up using the featured image value.